The toolbar item factory is constructed with a `ViewUtils` instance, but `addToolbarItem` and `addProgressBar` each ignore it and build their own new `ViewUtils` to inflate layouts. Because of this, whatever `ViewUtils` a caller hands to the factory has no effect on inflation. The factory should consistently use the helper it was given, so its behaviour is predictable and it can be tested with a substitute helper.

Right now `ToolbarItemFactory` takes a `tools: ViewUtils` in its constructor. Both `addToolbarItem` and `addProgressBar` still create a throwaway local `ViewUtils()` named `inflater` and call `inflateView` on it, inflating `R.layout.l_toolbar_item_1` and `R.layout.l_control_progress` into `toolbarContent.getToolbarContainer()`. So the injected helper is bypassed, and a fake or customised `ViewUtils` never reaches the inflation path. The fix is to drop the local instances and call `tools.inflateView` with the same arguments. I want to keep everything else intact: the `context!!` assertion, adding the view to the holder, the optional click listener, and hiding the progress bar with `View.GONE` before returning it. While editing, I'll replace the `findViewById<View>(...) as ImageView` and `as TextView` casts with typed `findViewById` calls. That's only a tidy-up, and it should still fail at runtime if the ids point to views of the wrong kind.

Elsewhere I'm renaming `delegate` to `tools` in `ImageViewerActivity` so the naming matches. I should probably search the project for other call sites that still make a fresh `ViewUtils()` where one is already available. A test should build the factory with a mocked `ViewUtils` and check that both methods inflate through it, using the expected layout ids and container. It should also check that the progress bar comes back hidden.